When a live channel id is supplied, GrantCircleAdminCommand sets the grant type on the admin-grant request as a bare number 1. The code should instead state plainly that this is a live-channel admin grant, so readers don't have to guess what 1 means and the value stays in line with the protocol's own definition.

Right now the command builds a GrantCircleAdminReq and fills vAdminUser with the admin list. When liveChannelId is not empty, it sets eGrantType to the literal 1 and copies the channel id into sLiveChannelId. The comment explains that a non-empty id moves the grant to channel scope with type 1. But the number itself tells nothing, and if the protocol ever renumbers its grant types, this line quietly falls out of step. The jce circle package already has EGrantAdminType, and its _E_GRANT_ADMIN_LIVE member is probably the live grant type. So I'll use that constant and import it beside the other circle jce classes.

I'm keeping the rest as is: the TextUtils.isEmpty check stays, an empty or missing id still leaves eGrantType at its default, and sLiveChannelId is set only inside that branch. I'm not adding a local constant, because the generated enum is the source of truth. Before swapping, I need to check that _E_GRANT_ADMIN_LIVE really equals 1 and is assignable to the eGrantType field, or behaviour would change. A test should verify that a non-empty channel id produces eGrantType equal to _E_GRANT_ADMIN_LIVE along with the channel id, and that an empty id leaves both untouched.